In MessageControl, the method that takes a list of device ids and a Handler is called requestDeleteMessages, yet callers use it to fetch devices. queryDevices and the alarm linkage presenter are examples. Readers take it for a delete call. The method should be renamed so its name matches what it does.

Right now queryDevices, whose doc says it brings devices missing from the cache into it, just forwards to requestDeleteMessages(List<String>, Handler). AlarmMessagePresenter2 also calls requestDeleteMessages with the device ids it collects from UniLinkageMessageInfo, with a linkage list handler. So the name says delete while the callers use it to request devices. The javadoc on deleteMessagesByType repeats the wrong name when it contrasts Long ids with String ids. I am renaming the interface method to requestDevices and keeping its signature. Giving the method a second, new name would leave the misleading one behind. Renaming it in place keeps one clear entry point, and callers can still use queryDevices.

With the rename I update the javadoc mention, the call inside queryDevices, and the presenter call. Every implementation of MessageControl also has to be renamed, along with any other caller, and I still need to find those across the project. Behaviour should not change. A test could check that queryDevices hands the same id list and handler to requestDevices.